The accessors on the database object are named after things they don't hold. The one that stores movies is called `genreDao`, the one for shows is `personDao`, and the one for episodes is `entityDao`. Anyone reading the user-action code or the use cases has to remember this mapping, and it is easy to reach for the wrong one. Each accessor should be named after the entity it serves, with no change in behaviour.

`changeUserAction` picks a DAO by entity type. A `MovieEntity` goes through `genreDao`, a `ShowEntity` through `personDao`, and an `EpisodeEntity` through `entityDao`. Episodes have an extra fallback through `findEpisode`, keyed on the show's tmdb/tvdb ids plus number and season. Each branch finds the stored row by ids and applies `change` to its `userAction`. It returns `_id` when `update` reports more than zero rows and -1 otherwise. With no match, it inserts the passed entity after changing it. Anything else yields -1. The logic is right; only the names mislead. The same misleading calls repeat in `WatchlistAddUseCase`, `CollectionAddUseCase`, `WatchedSetUseCase` and the instrumented tests.

I'll rename the accessors on `MVDatabase` to match their entities rather than add aliases beside the old names. Two names for one DAO would keep the confusion alive. Comments would not stop the next caller from picking the wrong one. Every call site has to move with the rename, in this file, the use cases, and tests such as `MyListScreenTest` and `DetailScreensTest`. The compiler will flag any I miss. I still need to check whether the DAO interfaces themselves carry matching misnomers. I also need to confirm nothing named for real genres or people collides with the new names. Since behaviour must stay identical, the existing tests should pin it down: inserting and finding movies and shows through the new accessors, collection removal clearing `collected_at`, and the episode fallback lookup and -1 result staying as they are.